Playing back a recorded studio log only reproduces the sensor events. Control lines, such as a user pausing the workout, are written into the log by the same toString that playback reads back. But playback does not turn them back into control records, so a replayed session never pauses or resumes where the real one did. Playback should treat control lines as control records, timed at the chosen speed like the other records, and should still skip lines that are not studio records. This behaviour needs a test so it stays correct.

RecordParser reads a line as "timestamp,type[,source]" followed by dataType.field/value pairs. It decides whether a source is present from whether the token count after the type is odd. A control line, as StudioEventRecord writes it, has the form "timestamp,control[,source],action,<control>,by,<initiator>". The current parser probably takes that for a source plus two nonsense field pairs, or rejects it. Either way, the playback path never sees a StudioEventRecord. I am adding a branch on StudioEventRecord.CONTROL_EVENT_TYPE. It finds the ACTION token and, if any tokens lie between the type and that token, takes the first of them as the source. It then reads the control and the initiator as enum names, upper-cased with Locale.ROOT so the device locale cannot break valueOf. I prefer this over bending the pair-counting logic, because that logic is unreliable for control lines. Lines that are too short fail the require with a clear message.

The test in StudioModuleTest drives PlaybackManager.playLogFile end to end with a fake PlaybackCallbackListener that records every message code, delay and payload. The log holds a GPS location event at 1000, a line that is not a studio record, and a pause at 3000, played at "2x". I expect each record to post its time first and its line index last. The location posts a MockLocation between those two, and the pause posts its own message code between them. The junk line should post nothing.

The assertions fix the exact sequence of codes and delays. At 2x the pause comes 1000 ms after the location, which checks both the speed scaling and that the junk line does not shift the timing. The test also checks that the MockLocation carries the latitude and longitude that were logged, and that the time payload for the pause is 3000.